When the anchor room list nears its end and loads the next page automatically, the request always acts as a self-theme list, even in lists that are not. Also, a page whose filtered result comes back null can crash the load. Both paths should behave correctly.

In the list accessor, once nCurIndex passes lstList.size() - COUNT_LEFT_TO_LOAD, the code calls requesetNextRoomList with a literal true as the last argument. Every other path takes that argument from isThemeSelf, so a list that is not a self-theme list has its follow-up pages fetched and filtered as if it were one. I plan to pass isThemeSelf through instead of the constant. That keeps the prefetch in step with how the first page was requested, and it is simpler than adding a separate flag.

In the response handler, filterWhiteList runs on mlstTrueForAdd, and then the result goes straight into addNoDuplicate. If that list is null, the merge probably throws. I will guard the merge with a null check and leave the ad merge that follows as it is. A test should check that a non-self-theme list prefetches with false, and that a null mlstTrueForAdd no longer breaks the handler.